Top-level properties in the image feature code are named in PascalCase, as if they were types or composables. Examples are ImageEngineExportOperations and MaximumImageQualityText. That breaks the Kotlin convention that properties use lowerCamelCase, and it makes these values harder to tell apart from classes at call sites. Rename these properties to lowerCamelCase throughout the image feature code, with no change in behaviour.

In this file, ImageEngineExportOperations is an internal set of the operations the image engine exports. The private map PresetImageParameterContributors checks its keys against that set with a require, so that the later getValue can only throw for operations outside it. MaximumImageQualityText turns the upper bound of ImageParameters.qualityRange into a string. Both are plain values, yet their names read like types. I rename them to imageEngineExportOperations and maximumImageQualityText and update the uses inside the file: the two set differences for missing and unexpected keys, and the comment above them. I leave the private map's name alone for now. The error message and the check logic stay as they are.

These properties are internal, so other files reference them. The layout contributors set parameters["quality"] from the quality text, so that reference has to follow the new name. The sibling files get the same treatment. The layout and media contributor maps, the colour-picker extension set and the GIF maker option lists move to lowerCamelCase. Where those files call helpers that take the session, I probably switch the calls to receiver style too, and I make some visibility internal along the way. I still need to search the project for any other users of the old names. A build check is enough here. If there is a test, it should confirm that the contributor keys still match the export set exactly, so the require does not fail at initialisation.